Reading the player's position in StatsPanel goes through an explicit `Layer` cast on `MapScene.getInstance().role`, and the file imports `Layer` only for that. The same casting appears in other screens. The redundant casts and imports should go, with behaviour left exactly as it is.

StatsPanel fills `rawValues[14]` and `rawValues[15]` by casting `MapScene.getInstance().role` to `Layer`, calling `getX()`/`getY()`, and dividing by 24 to get tile coordinates. Other parts of the code call `setImage`, `setFrameSequence`, `setPosition` and the getters on role-like objects through the same kind of cast. I should still confirm the field type in MapScene compiles against `getX()`/`getY()` before relying on that. I prefer dropping the cast to adding a helper accessor on MapScene, because the methods are already inherited.

This is purely a cleanup. The divide-by-24 and the label and value formatting stay untouched. Once the cast is gone the `Layer` import is unused, so it goes too. The same cleanup applies to PauseMenu, MainMenu, FightScene and SkillEffect, with their now-unused imports removed as well. A test should check that a role at x 100 still reports tile 4, and that the network requests still send raw pixel coordinates.